The privacy settings view model's initial load does not type-check. The result of the data source's get() is not seen as a Single of a map from profile field to boolean, so its success handler cannot use the loaded values. The screen should build and show the stored settings again.

In the init block the view model subscribes to dataSource.get() with doOnError and subscribeBy. On error it moves loadingState to CONTENT. The problem is probably that get() exposes a loose or raw type, so Kotlin cannot infer the element type and the onSuccess lambda gets no usable map. Other view models that mix untyped Rx and Java wrappers need the same kind of help, such as an explicit type argument on StatusConverter.mapObservable or a cast on an ObservableMap.

I am casting the call to Single<Map<ProfileField, Boolean>> and importing Single. I am not changing the data source's signature, because its other callers still need a look before I touch it. The cast is unchecked, so if get() ever emits something else, the error appears at the point of use and not at compile time. The subscription and its error handling stay as they are. A test should feed a map through get() and check that the toggles match it.